In the review "all brands" interest fragment, the LiveData observers for the interest list and the brand-setting navigation are tied to the fragment's own lifecycle, not its view's. When the view is torn down and recreated, for example on back navigation, duplicate callbacks can fire. Observation should follow the view's lifetime so each event is handled once per live view.

Right now ReviewInterestAllBrandFragment registers three observers, on getDataSetInterest() twice and on getMoveToSettingBrand() once, using `this` as the LifecycleOwner. This happens right after setting the adapter on viewBinding.rvInterest, so it is view setup. A fragment outlives its view. After onDestroyView, the old observers stay active, and when the view is rebuilt, new ones get added on top. That can run applyInterestList or openInterestSetting more than once, or against a stale binding. Switching to viewLifecycleOwner ties each registration to the current view, so observers are removed when the view is destroyed.

I'm leaving the second getDataSetInterest observer (applyInterestListFromSetting) in place and only changing its owner; whether it belongs is a separate question. A test should pop and re-show the fragment, then post one value to each LiveData. It should check that applyInterestList and applyInterestListFromSetting each run once, that openInterestSetting opens a single screen, and that nothing touches a destroyed binding.